The player UI loads images through custom wrapper types (ImageLoader2, CoverTarget, ImageLoadCallback) rather than using Picasso directly. We want cover art in TrackInfo, news icons, and default image loading to go straight through Picasso and its own types. This drops the extra indirection and keeps image loading consistent across the UI.

Right now TrackInfo keeps its cover callback as an anonymous CoverTarget. Its onBitmapLoaded takes an ImageLoader.LoadSource. It sets coverReady and coverBitmap and then notifies playbackListener if one is set. onPrepareLoad resets coverReady. NewsAdapter and DefaultImageLoader use ImageLoader2.with(...), and NewsAdapter also uses ImageLoadCallback. I am moving all of them onto Picasso's own API: Picasso.with, Target and Callback. Each request stays unchanged in shape, with the same load, placeholder and into calls.

In TrackInfo, coverCallback becomes a com.squareup.picasso.Target. onBitmapLoaded now takes Picasso.LoadedFrom, and the body stays the same. Target probably also requires onBitmapFailed, so I need to check that the existing failure override matches Picasso's signature. Whoever passes coverCallback into a request has to be given a Target, so that call site needs checking too, along with any other users of CoverTarget. Picasso holds targets weakly. Keeping coverCallback as a field keeps it reachable. A test should confirm that a loaded bitmap sets coverReady and coverBitmap and reaches playbackListener.